The change-phone tip view builds its text by appending a link placeholder to the tip text and handing the result to the formatter. If the tip text contains a percent sign, the formatter reads it as a format token, which garbles or breaks the message. The tip text should always show exactly as written, with the link after it on its own line.

Right now CylaVikChangePhoneTipView joins prefillText with "\n %s" and passes that string to TextFormatter.format as the pattern, with linkText as the only argument. So any % in prefillText becomes part of the pattern and gets parsed as a format specifier. Translated strings can easily contain a literal percent, and then the result is wrong or the call may throw. The fix is to keep the pattern fixed at "%s\n %s" and pass the tip text in as data. I wrap it in SpannableStringBuilder so it goes in as a CharSequence argument, the same way linkText does. Escaping % in prefillText would also work, but it is fragile and spreads across every caller.

The same concatenation pattern shows up in the login tip view, TokoSpannableTextView, FAQSearchActivity and QuestionNotFoundCell. I'll apply the same fix to each one, keeping its own separator (two spaces or a single space). A test should set a tip text that contains "%" and "%s" and then check two things: the rendered text keeps those characters verbatim, and the link span still lands after the newline and stays clickable.